The order detail screen no longer builds because the helpers it calls have changed their API. That covers the customer-service utility, the polling request, and the order view model's progress data. The screen needs to compile again and behave as before. The customer-service entry point should work the same way it does on the other screens.

Today the order detail screen reaches customer service through CustomerServiceUtil.openCustomerService when there is no IM id to chat with. Other screens call their own variants, contactCustomerService and callService, for the same action. These all seem to have been folded into a single dialCustomerService, which the payment and home screens are also switching to. I point this fallback at dialCustomerService too. The chat branch stays untouched.

The polling setup passes startRequest to PollingRequest. That parameter is now named pollingFunc, so I rename the argument. The 60L interval, the lifecycle binding and the body that sets orderId stay as they are. In collapseClick, the guard that ignores toggling until progress loads reads viewModel.serviceProgress, which probably no longer exists. I switch the guard to stepInfo and keep the same null check.

I should check that stepInfo holds the same loaded-state meaning. A test should confirm that collapse does nothing before stepInfo arrives and that polling still refreshes orderId.